The group security update test in GroupUpdatesTest sends a modified time of "2026-18-11 10:15:30". Month and day are swapped, so the month is 18. The test should send a real timestamp, so that it checks genuine date handling while the decoder's date patterns are being corrected.

The decoder in SBEParseUtill is being moved from 12-hour "hh" to 24-hour "HH" patterns, so that afternoon times like 12:15:30 and later parse correctly. The account test is already being moved to 12:15:30 for that reason. While checking the other date fixtures, I see that the group security test passes a value with month 18. A strict parser would reject it. A lenient one would probably roll it over into a different year and month. Either way, the fixture is not a value a real feed would send.

I will swap it to "2026-11-18 10:15:30". That keeps the same day the other fixtures use and stays in the yyyy-MM-dd order. The row assertions that follow, including any on the stored modified time, still need a look so they expect 18 November 2026. That check matters more than the fixture itself.